In AggregateFunction, the field that holds the wrapped FunctionCall is named `column`, which suggests it holds a column reference. That misleads anyone reading code such as getColumnName. Give the field a name that says it is a function call, with no change in behaviour.

AggregateFunction keeps the FunctionCall it wraps in a private field named `column`. The constructor stores its `col` parameter there. getColumnName reads the field's label and falls back to Naming.defaultAlias when the label is null or empty. Because the field is called `column` and sits inside getColumnName, a reader can easily take it for a column reference rather than the aggregate call itself. The separate `argument` field makes the mix-up more likely.

I'll rename the field to `call` and update each place that uses it: the constructor assignment and the two reads in getColumnName. The field is private, so nothing outside the class can refer to it. Any other use in the parts of the class I haven't edited still needs a check, but the compiler will catch any I miss. I'm leaving the constructor parameter `col` and the super(col.getName(), parent) call as they are to keep the change minimal. Behaviour doesn't change, so existing tests of getColumnName with and without a label are enough.